The callback interface that all cloud request listeners implement now passes a NetworkReqType instead of ApiErrorInfo as the first argument of onRetry, onFailedRetrofit, willUserUpdatedRecord, and as the second argument of onSuccessRetrofit. BleDeviceSyncHandler still overrides these with the old type, so it no longer builds. It must match the interface and keep behaving as it does now.

BleDeviceSyncHandler overrides four callbacks that are declared with ApiErrorInfo. onRetry and onFailedRetrofit both call onComfyProcessFinished. willUserUpdatedRecord is empty. onSuccessRetrofit branches on requestType: 1 is the reply to the updateComfyReq from syncComfyWithCloud, and 2 is the reply to sendComfySyncCall. Other listeners such as CloudDevicePresenter, DeviceSettingFragment, DeviceNameFragment2, RangeControlFragment and DeviceInfoFragment are moving to NetworkReqType in the same places. DeviceInfoFragment also switches its import and client from ApiRequestHandler to NetworkClient. So the shared callback contract has changed, and with the old parameter type these @Override methods no longer match it.

The smallest fix is to change only the parameter type in the four signatures. I keep the parameter name errorInfo and leave the method bodies as they are, because none of them reads that argument. The imports in this file probably need the same swap, and I still need to check whether it creates its own request client that has to become NetworkClient. Any test only needs to confirm that the class compiles against the interface, and that onRetry and onFailedRetrofit still end the comfy process.